The MVP fragment base classes use unclear names. The presenter bound is a type called `f_2`, and the resource colour helper is `getColor3`. The list view interface and its setter also have names that don't say what they do. These should be replaced with descriptive names so subclasses and readers can follow the MVP contract.

`MvpStatusFragment` constrains its presenter type parameter `P` to `f_2<V>`, imported from the mosby mvp package. That name says nothing about its role. The only place it is used is as the bound forwarded to `MvpBindingFragment<V, P, B>`, so mosby's real presenter interface, `MvpPresenter<V>`, is the natural bound. `getColor3` overrides a method on `DataView` and returns a colour from resources; the trailing digit is unclear. I want to rename it to `getColorValue`. That rename has to happen in `DataView` and in every implementer and caller at the same time, or the `@Override` breaks.

`MvpListFragment` extends this class. It gets the same treatment: `ListView2` becomes `ListDataView` and `setItems` becomes `showData`. That means `ListPresenter` and any other callers of those names probably need updating too. `MvpBindingFragment`'s own bound on `P` still needs a look so that it accepts `MvpPresenter`. Nothing changes at runtime. The check is that the project compiles and that a subclass still resolves colours and shows list items as before.